TranslateSwitchListener serves as the callback for both the translate checkbox and the notification switch. It is declared against opaque interface names, and its callback methods and parameter types carry names that say nothing about their purpose. This makes the class hard to read and hard to keep in step with the checkbox and toggle libraries. It should implement the libraries' real, descriptively named listener interfaces, with the same dispatch behaviour as before.

Today the class implements G8.d_2 and S3.a. Its checkbox callback is called h, and its switch callback takes a T3.a as the view. The fields adapter, first and second are used in two ways. As a checkbox listener, first is a TranslateModel and second is a GoogleTranslateAdapter.packViewHolder. As a switch listener, first is the NotificationAdapter.ViewHolder and second is the NotificationModel. Nobody can tell from those interface names which library contracts the class meets. The class comment also names h, which helps no one.

I want to implement ZCheckBox.OnCheckedChangeListener and the toggle library's OnToggledListener. The checkbox method becomes onCheckedChanged(ZCheckBox, boolean), and onSwitched takes a ToggleableView. The bodies keep forwarding to GoogleTranslateAdapter.onTranslateChecked and NotificationAdapter.onEnabledToggled, so the fields, their order and the casts stay the same. I'll update the class comment too.

I could add separate wrapper adapters around the unclear interfaces instead. That would leave the unclear names in place and add more indirection, so implementing the real interfaces directly is cleaner. It only works if the library method signatures match exactly.

Things to check across the project:
- NotificationAdapter.onEnabledToggled must accept a ToggleableView where it now takes T3.a. If the parameter type differs, it needs a matching change.
- The code that registers this listener must compile against the new types.
- Any other implementers or callers of h, or of the old interfaces, probably need the same renaming.

A test should pin down two behaviours. Checking a box must reach onTranslateChecked with the model and holder in the translate order. Toggling a switch must reach onEnabledToggled with holder and model in the reversed notification order.